The download code in PoetrySubBean keeps the live download speed in `tag`, the bytes downloaded so far in `fileSize`, and the total MP3 size in `cover`. Anyone reading the receiver, adapter or service is misled about what each value means. The fields and their accessors should be named for what they actually hold. Behaviour must not change.

Right now DownloadProgressReceiver calls `setTag(speed)` and `setFileSize(size)` when a speed broadcast arrives for a bean. On the download broadcast it sets level 10 and, if the long total is greater than 0, calls `setCover` with the formatted size. The adapter reads these back for levels 10 and 13. DownLoadService writes `getCover()` into the `mp3size` column. The cursor constructor fills `cover` from column 13, which is probably that same mp3size column. The comments in the receiver have to explain this odd reuse of fields. I rename the fields to `speed`, `loadedSize` and `mp3Size` instead of leaving them alone and adding more comments, because the names then carry the meaning themselves.

This is a pure rename, so the risks are mechanical. The parcel write order and the `PoetrySubBeanCreator` read order must stay the same. The `loadedSize` default of "0MB" stays. Cursor column 13 still maps to the renamed field. Any other callers of `getTag`, `getCover` or `getFileSize` still need a look. A test should round-trip a bean through a Parcel and check that all three values survive. It should also check that the level 10 text matches what it showed before.